The wallpaper's layer and emoji surface code is hard to read because of misleading names and leftover clutter. In the layer code, the loading flag is named `ifDownload` even though nothing is downloaded; the per-layer parameter is called `Grids`, though its values act as parallax offsets; and the setter parameter repeats the field's `m` prefix. The emoji code has similar locals, a redundant string concatenation, and a helper call whose result is thrown away. I want this tidied so the names say what the values mean, with no change in behaviour.

In `initLayers`, layers are first looked up in the common `layers/` asset folder. Once one is missing, the loop switches to `layers%d/` for the chosen set and stays there for every later index. The flag that drives this is named `ifDownload`, but nothing is downloaded. What it really tracks is whether the common layers are still in use, so `useCommonLayers` fits. The array parameter `Grids` breaks Java naming style. Each value, divided by 1000, scales the background width and height into `mScaleX`/`mScaleY`, which then multiply the sensor input in the update method. That makes them per-layer offset factors, so `offsets` is a better name. In `setEnabledLayersCode`, the parameter shadows the field and needs `this.` to work. I'll name it `enabledLayersCode`.

The cached `mDxLenght` local is misspelled and buys nothing, so I'll read `mDx.length` in the loop directly. It looks like the array can't be swapped mid-loop, but that's only true under `mLock`. I still need to check how the sensor update synchronizes before I rely on it. The safer reading is that the loop reads the same field as before, so behaviour is the same as long as the reference doesn't change.

In the emoji surface, `mNumbersNull` and `mTextEmpty` use the field prefix for locals, and "null" is wrong for a zero count. I'll rename them `noNumbers` and `noText`. `"" + words[i]` is already a String, so the concatenation can go. The declaration and assignment in `getNewEmoji` can be one statement. `setAnimation` calls `SurfaceEmojiHelper.getMovement(animation)` and discards the result. That line goes, and since it is the helper's only use I can see, I'll also delete the helper and its `Movement` import. Before deleting, I'll search the project for any other caller of `getMovement` on the helper.

The edge cases I'm keeping intact are three. First, the fallback order in `initLayers`: one missing common file switches all later indices to the chosen set. Second, the early returns for null arrays and a null `choiceLayerSet`. Third, the clearing of the emoji lists when there is no text or the count is zero. A test could load a set where the common folder has only the first N layers and check which folders the bitmaps come from. It could also check that `mScaleX[i]` equals offsets[i]/1000 times the width, and that emoji generation still yields one emoji per word times `mNumbers`.